Several item and movement routines in the Player class are hard to read. They test a single item id (98) as if it were a range. They contain a lookup whose result is thrown away, a condition that can never change the outcome, and empty or duplicated branches in the movement step logic. This makes the item-use and branch-level code easy to misread and risky to extend. I want these spots expressed plainly, with exactly the same behaviour for every item id and every movement step, so later work on item handling starts from clear code.

The item code repeatedly writes `itemId >= 98 && itemId <= 98`, or its negation `itemId < 98 || itemId > 98`. This appears in the per-amount loop, in the later check that calls `setBranchLevel(branch, branchTarget)`, in the skill/town-scroll dispatch, in the usability filter on `inventory[index]`, and in the use-item branches. Each of these is just equality or inequality with 98, so I will write `== 98` and `!= 98`. The meaning stays identical. Near the end of the item-check method, `(itemId < 98 || itemId > 98) && itemId == 95` adds nothing, because 95 is already not 98. That condition reduces to `itemId == 95 && hasItem(itemId)`.

Before the loop, `Item.attr(itemId, 14)` is called and its value is discarded. It looks like a pure attribute read, the same kind used for attributes 12 and 13 just below. I still need to confirm that `Item.attr` has no side effects before I drop the call. If it only reads a table, removing it changes nothing.

In the movement code, `0 - speedX` and `0 - speedY` become unary negation. At step 2, the `else if ((direction & 0xd04) != 0)` branch has an empty body and only evaluates a bit test, so it can go. At step 3, a guarded `speedX = 0` is immediately followed by an unconditional `speedX = 0`, so the guarded one is redundant. `speedY` is still cleared, and the step 1 and other branches are untouched. In the use-item path, the branch for `i == 98` still contains a nested `if (i == 98) … else if (i == 97)`. A later `else if (i == 98)` that calls `setBranchLevel(0,0)` can never be reached because the earlier branch already catches 98. I keep this pass strictly behaviour-preserving and only rewrite those conditions to the equality form. Those two spots deserve a separate look rather than being folded into this cleanup.

Nothing outside this class needs to change. Tests should pin down the current results. Using item 98 should still call `levelUpBy(1)`. The per-amount loop for 98 should still read attributes 12 and 13 and apply `setBranchLevel` with them. The usability filter should still reject ids outside the listed ranges with message 793 and still accept 98, 99, 700 and 65–68. The item-95 check should still depend only on `hasItem`. For movement, the tests should cover step 2 setting `speedX` to 6 when `direction & 0x3050` is non-zero and leaving it alone otherwise, step 3 zeroing both speeds, and the offset computation yielding 17 or the negated speed as before.